The AdMob native ad listener extends and overrides opaque classes and methods (c_2, m, c, d, e, g) rather than the SDK's public ad listener API. This makes it hard to read and easy to break. It should use the Google Mobile Ads public types while behaving the same: log the failure and report a null view on failure, and hand over the native ad view on load.

Right now AdmobNativeListener extends c_2 and overrides c, d, e and g. It reads the failure text from a field called b_4 on an m parameter. Judging by the bodies, c is the load failure and e is the load success. The failure path prints the error and calls onViewResult(null, 1). The success path hands nativeAdView over with state 1. d and g are empty. The names are unclear, so anyone who matches them to lifecycle events is guessing. I want the class on AdListener instead, with onAdFailedToLoad(LoadAdError) using message, and onAdLoaded, onAdClosed and onAdOpened. The sibling banner, interstitial and app-open listeners are moving to the public API the same way, so this one should match them. I am not wrapping the unclear types.

Behaviour must stay exactly the same. Failure and success both report state 1, so only the null view tells them apart. A test should pin that down. It should also check that onAdLoaded passes the exact nativeAdView, and that the closed and opened events do nothing. Wherever this listener is attached to an ad loader probably needs a look, to confirm it still type-checks against AdListener.